The drag-to-reorder callback for our RecyclerView lists does not work against the real ItemTouchHelper.Callback API. Its overrides have short, unclear names (a, b, d) that do not match any method the support library's callback declares, so the class will not compile under @Override, and ItemTouchHelper never calls our drag rules. The callback should plug into ItemTouchHelper properly. Long-press dragging should start a drag, excluded view types should stay fixed, and the lift, alpha and scale-back effects should run, all using the library's standard callback methods.

Right now the class extends ItemTouchHelper.Callback, but most of its overrides carry a one- or two-letter name. There are two no-argument boolean methods a() and b(), an int a(RecyclerView, ViewHolder), a boolean b(RecyclerView, ViewHolder, ViewHolder), void a(ViewHolder, int) and void b(ViewHolder, int), an a(Canvas, …) drawing hook and a d(RecyclerView, ViewHolder). The super calls use the same short names: super.b, super.a and super.d. The real callback declares none of these. So each @Override is a compile error, and even without the annotations ItemTouchHelper would never call the logic inside them.

The bodies already show which framework method each one is meant to be. The no-arg method returning true is the long-press toggle. The one returning false turns off swipe. The int method that returns 0 for types rejected by isDraggableType and otherwise builds flags from UP|DOWN|LEFT|RIGHT with 0 for swipe is getMovementFlags, and its helper call b(...) is makeMovementFlags. The three-argument boolean that compares item view types is onMove. The empty (ViewHolder, int direction) method is onSwiped. The (ViewHolder, actionState) method that checks ACTION_STATE_IDLE is onSelectedChanged. The Canvas method with dX, dY and isCurrentlyActive is onChildDraw. The method that scales back to 1 and resets alpha is clearView.

Another route would be to keep the short names and forward to them from properly named overrides. That leaves two names for every hook and keeps the unclear ones around for no reason. Renaming in place is the smallest fix that makes the class read like any other ItemTouchHelper.Callback. I keep the bodies exactly as they are: the same isDraggableType check, the same four-direction drag flags, the same alpha and scale handling.

The super calls need the most care. onSelectedChanged, onChildDraw and clearView each end by calling the base class. Those must now call super.onSelectedChanged, super.onChildDraw and super.clearView. If they are left on the old names they either fail to compile or skip the base behaviour, and that behaviour is what resets the view's translation after a drag. Overload order also matters, because a and b each stand for several different methods. I map each one by its parameter list, not by its letter. onSwiped stays empty, and that is fine because swipe is disabled and no swipe flags are set.

Beyond this file, other wrappers in the project, such as the ffmpeg compressor's response handlers, probably have the same kind of unclear names and need the same treatment. The adapter contract the callback depends on for its data list and excluded view types probably needs a look too, so that it exists and matches what onMove and getMovementFlags expect.

A test should pin down a few things. getMovementFlags returns 0 for an excluded view type and otherwise returns drag flags for all four directions with no swipe flags. onMove returns false when the source and target view types differ. isLongPressDragEnabled is true and isItemViewSwipeEnabled is false. After clearView the item's alpha is back to 1. Attaching the callback to a real ItemTouchHelper and starting a drag should reach onSelectedChanged, which shows the framework now calls our overrides.